The exam tests keep their own copies of the practice test helpers: setting up the seeded student's session, waiting while the main looper's clock runs, and writing a microphone WAV. These copies drift apart, and the exam microphone helper can only produce a tone, not silence. The exam tests should reuse the practice helpers directly, so there is one implementation to maintain. The microphone helper must also hand back the WAV it wrote, because some tests score against that recording.

Practice is a package-private final class in the practice test package. Its studentSession, until and microphone methods are package-private too, and microphone returns void after writing the WAV and setting the speech.wav property. The exam test helper duplicates almost all of this. It has its own session setup (plus clearing ExamCatalogActivity.submitTask), its own looper-idling until, and its own microphone(int ms) that always writes a tone and returns the File. Tests such as ChivoxEngineTest and QuizTypesTest call Exam.microphone and Exam.until. They need the returned file to compute expected scores through SpeechStandIn.

The exam tests live in a different package. So I am making Practice public, and making studentSession, until and microphone public. I am also changing microphone to return the File it writes. Existing practice callers that ignore the result keep working. Tone-only callers can pass true. Once that is in place, Exam can drop its copies and the imports they needed. Exam.studentSession then keeps only the exam-specific submitTask clearing and should delegate to the shared session setup; I still need to check that it actually does. The WAV layout is the same in both copies, 16 kHz 16-bit mono, so scores computed from the returned file should stay unchanged. The existing exam tests are the real check: they should still see the same scores and backend requests when calling Practice.microphone(true, 1500) and Practice.until.